The type names around the game engine are misleading. The class that holds the side to move, with constants BEYAZ and SIYAH, is called Board. The actual position, with points, bars and legal moves, is called Board2. Anyone reading the move solver, the game state or the tests has to remember that "Board" means a player and "Board2" means the board. Please rename them so the side type is named as a side and the board type gets the plain board name. Behaviour, stored games and test outcomes should stay exactly as they are.

The move solver's solveDepth, bestMoves and fillPaths all take a Board2 for the position and a Board for the side. solveDepth caches results per board copy and sorted dice. It appends 0 when sahip == Board.BEYAZ and 100 otherwise, so the two sides never share an entry. Every recursive step copies the Board2 and applies a move for the side. None of that logic is wrong. The problem is only that the type names say the opposite of what the values are, and that spreads into GameState, its constructor and fields (turn, lastSide, winner), and into the tests.

The name Board is already taken by the side type, so I can't just rename Board2. The side type moves to its own name, Side, first. Then Board2 takes over Board. I could leave Board2 in place and rename only the side, but that keeps a numbered class name with no reason behind it. I would rather settle both names at once, since every caller has to be touched anyway. In the solver the change is purely in signatures, local variable types and the BEYAZ comparison in the cache key. The 0/100 tagging, the early stop once all dice are used, and the shortest-path tie rule in fillPaths keep their behaviour.

The equality check on the side still compares enum constants by identity, so it behaves the same. In GameState the hashCode treats a null lastSide or winner as 0, and that holds with the new type. One thing needs a look: how toJson and the loading side write and read the side. If they use the constant names BEYAZ and SIYAH, saved games keep loading. If anything is keyed on the class name, stored data could break. GameRecord's constructor takes a side too and must follow. The test files need their imports and helpers updated, for example the board(...) builder in GameRulesTest and finished(...) in GameStoreTest. The import of game.Board2 goes away and game.Side comes in.

The tests should stay as they are apart from the names. That pins that the rename changes no behaviour. Opening rolls still order the higher die first and reroll on ties. Bar entry and blocked points give the same legal moves. A lone checker is still hit to the bar. A finished online match is still counted once across repeated saves. That last check also exercises the save and load path for the side fields.